The project carries several in-house helpers for null/empty argument checks (ArgumentChecks, Checks) plus a ViewUtils elevation shim, all duplicating what existing libraries already provide. WrappedDialogFragment and similar classes should use the standard library equivalents, so there is one consistent way to validate arguments and less homegrown code to maintain.

WrappedDialogFragment validates its inputs with ArgumentChecks. In wrap it calls ArgumentChecks.checkNotNull with the message "Cannot display null dialog". In the dialog-creation path it calls ArgumentChecks.requireNotNull on getContext() before building a fallback AlertDialog. Other classes use a second helper, Checks, for the same kind of checking. I want every call site on a single shared API. The Play Services Preconditions class already offers checkNotNull, with or without a message, and checkNotEmpty, so I'm using that. The fragment's DialogFragment and FragmentManager also need explicit androidx.fragment.app imports, probably because they used to resolve from somewhere else and that path goes away.

Both replacements return the checked value, so the assignments to d and context keep their form. The dialog check keeps its message text. I should confirm that Preconditions.checkNotNull throws the same exception type as the old helpers did, and check that nothing catches a specific type. ComponentVersion and VersionInfo2 switch to Preconditions.checkNotEmpty, and RoundShadowFrameLayout uses ViewCompat.setElevation. Once every caller has moved, the old helpers can probably be deleted. A test should pin down that wrap rejects a null dialog with that message.